The pick scan screen decides its scan mode and whether barcode and SKU scanning are announced by calling settings accessors whose names (page count, version code, sound, save password, vibration, auto scan) say nothing about voice reporting. It should visibly read the seed-pick and batch-pick voice report settings that the voice report settings screen saves.

Today getPickScanMode, isBarCodeScanEnabled and isSkuScanEnabled branch on PickType.SEED.key == pickType. For seed picks they call getPageCount, isSoundEnabled and isVibrationEnabled. For batch picks they call getVersionCode, isSavePassword and isAutoScan. Nothing in those names ties them to voice reporting. The settings screen is no clearer. It saves the seed-pick location flag through setShowTips but loads it back through isSoundEnabled. In PreferenceStoreImpl, setServerUrl actually writes the device token. Because each name hides a different key, I cannot confirm by reading that this screen sees what the user chose, and a wrong pairing is easy to miss.

Adding comments would not fix this. Instead I am renaming the AppPreferences methods after the keys they really touch, such as getSeedPickVoiceReportType, getBatchPickVoiceReportType and isEnableSeedPickLocVoiceReport. The same renames go into PreferenceStoreImpl and VoiceReportSettingActivity. Here the seed/batch branching stays the same and only the accessors change. Other callers of the old names probably still need a look. A test should check that each value saved on the settings screen is the value these three methods return for both pick types.